The splash screen code in WelcomeView sets the text color of the title, tips and loading labels using the bare integer -1. One spot carries a comment explaining that -1 means opaque white, but the style 1 and style 2 branches have none. A reader has to know the ARGB encoding to see that these labels are white. The color should read as white at a glance everywhere, with the screen looking exactly the same as it does now.

Right now three places in WelcomeView call setTextColor(-1) on ehTitle, ehTips and ehLoading. These are the default splash setup next to the splash_eh_bg1 image, and the style 1 and style 2 branches of the `when (style)`. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Only the first spot says so in a comment, so in the style branches the value looks like a sentinel or a "no color" flag rather than a real color. The fix is purely about readability.

I will use android.graphics.Color.WHITE. It is the platform constant for that same 0xFFFFFFFF value, so the rendered output cannot change. Once the name says what it is, the explanatory comment is no longer needed and can go. I could add a color resource and resolve it through ContextCompat, but that would touch resource files and add a lookup for a fixed value. I don't think that is worth it for a constant that never varies. Writing 0xFFFFFFFF.toInt() would work too, but it is still a raw literal. Color.WHITE only needs one new import.

Style 3 only clears the background with setImageResource(0) and leaves the text colors as they were. That behavior is outside this change and stays untouched. A test can be simple: in each of the default path, style 1 and style 2, all three labels should report a current text color equal to Color.WHITE, the same as before.